The generated JSON adapters, GasStationJsonAdapter among them, drive the reader and writer through one- or two-letter calls such as reader.d(), reader.q(), reader.W(options), writer.r("brand") and writer.i(). Nobody can tell from these what each step does. That makes the option-index comments hard to check and the adapters risky to edit. I want these calls written with readable, self-describing names across all the adapters, while parsing and serialization behave exactly as they do now.

Today GasStationJsonAdapter builds its name table with w.a.a("brand", "id", "name") and gets its String and Int adapters through moshi.d(...). In fromJson it calls reader.d(), loops on reader.q(), and dispatches on reader.W(options). For index -1 it calls reader.Y() then reader.Z(), and it finishes with reader.f(). toJson calls writer.d(), writer.r(name) before each field, and writer.i() at the end. The logic is sound, but the opaque names hide what each call does. From the surrounding code these are opening the object, checking for another entry, selecting a name, skipping a name and its value, closing the object, and writing a key. That reading is an inference until the library confirms it.

I plan to replace each call one for one with the library's descriptive name and leave the structure alone. I won't rework the adapters into another style, because their index-to-branch contract is what the comments warn about. Keeping every statement in place keeps that contract. The order brand 0, id 1, name 2 must not change. The unknown-key branch must still skip the name before the value. The null checks through c.n and the required-field checks after the loop stay as they are. I still need to confirm that md.Options and the readable methods resolve against the library version in use. The short type names r, w, c and f0 stay for now.

The same treatment goes to NotificationsCountJsonAdapter, DictionaryItemOptionJsonAdapter, RequestDataJsonAdapter and probably the remaining adapters. In some of them the RequestStatus import also moves to ru.selvotec.core.data.entity. Tests should pin down the behaviour for GasStation:
- A round trip gives an equal object.
- Output keys come in the order brand, id, name.
- Unknown keys are skipped.
- A null brand or name throws.
- A missing key throws.